The SDK start-up class names things vaguely. The flag `loaded`, its getter `isLoaded`, and the method `startWithConfig` really only track and perform a one-time installation of an uncaught-exception crash handler. Readers take them to mean general SDK start-up. The names should say what actually happens, so callers and maintainers stop misreading start-up state.

Today `startWithConfig` records `crashMarkerPath` on every call. It then returns early if `loaded` is already set. Otherwise it wraps the previous default uncaught-exception handler so a crash marker gets written before delegating, and then sets `loaded`. `isLoaded` just reports that flag, and its own doc comment already says "Whether the crash handler is installed". A separate `ready` flag covers start-up progress. Having both `loaded` and `ready` invites confusion about which one means "started". I am renaming the flag to `crashHandlerInstalled`, the method to `installCrashHandler`, and the getter to `isCrashHandlerInstalled`. The behaviour stays identical: it is still synchronized, still sets the path first, and still installs the handler only once.

Every call site of the old method and getter needs updating, and callers outside this file probably need a look. In the same pass I am renaming the unclear `SessionDefaults.h` constant to `EMPTY` and fixing its Javadoc link and the test that uses it. Existing tests should keep one thing pinned: a second call installs no second handler, yet it still updates the marker path.